The class that opens the app's store page so users can rate it is called AlarmScheduler and sits in the scheduler package, though it has nothing to do with alarms. The name misleads readers of the rate flow. It should be named and placed for what it does, with the rate flow behaving exactly as before.

Right now RateApp posts GoToRateState(AlarmScheduler()) and then tracks ActionEvent.GO_TO_RATE. GoToRateState already calls the field rateController, and the class's own doc comment calls it "the rate controller the GoToRate side effect carries". Its only method, openStorePage, builds a market:// intent from the package name. The name and package are simply wrong. I rename the class to RateController and move it from scheduler into app.settinghome, next to the setting-home actions that use it, rather than leaving it in scheduler under a new name. A typealias or deprecated wrapper is not needed, because only the rate flow refers to it.

Along with that, GoToRateState's field type, constructor parameter and import change to the new type. The same goes for the import, construction and comment in RateApp. The field name stays rateController. Other references to AlarmScheduler probably exist, for example where the side effect is consumed, and they still need a search. A test should pin down that RateApp posts a GoToRateState carrying a RateController before GO_TO_RATE is tracked.